Posting a part-time job from the mall recruitment section currently opens an empty placeholder screen titled "发布兼职", so users cannot actually publish part-time positions. Part-time posting should use the same form and submission flow as full-time job posting. The differences are that the job is sent as a part-time type, and that the salary unit (day, hour, per time, month) is chosen by the user from the server's JOB_SALARY_TYPE list rather than being fixed to monthly. Without this, part-time recruitment is unusable.

The full-time release activity builds the submit map with two values fixed on this screen. `jobType` is always "1" whatever category is picked, and when salary is not "面议", `salaryUnit` is always "4" (month). `checkCanSubmit` is private, and the education and experience option arrays are private instance fields. Part-time posting needs the same title, category, salary, people, education and experience inputs and the same request. Copying that whole form into another activity would duplicate a lot of binding and validation code.

So I'll make the part-time screen a subclass of the full-time activity. The two fixed values move into small protected hooks: `getJobTypeCode()` returns "1" and `getSalaryUnit()` returns "4" by default. The submit code calls those hooks, and the part-time subclass overrides them to give "2" and the chosen unit code. `checkCanSubmit` becomes protected so the subclass can call super and then add its own check that a unit was chosen. The option arrays become static package-level so related screens can reuse them rather than redefining them.

The full-time behaviour has to stay exactly the same: jobType "1", salaryUnit "4", and no unit sent when salary is 面议. The stale comment claiming jobType is always "1" should probably be updated. The subclass depends on the base layout containing a `salary_unit` view that starts hidden, which still needs checking.

A test should pin down two things. Full-time submissions still send 1/4. Part-time submissions send 2 plus the selected unit, and they are blocked when no unit has been chosen and salary is not negotiable.